The form class and its frame are harder to read than they need to be. Single-use temporaries, a generic local name like `moduleMethod`, and a permission-fallback condition written as a roundabout ternary over an `isForm` flag all hide what the code does. Someone checking when `PermissionDenied` fires rather than `processException` has to work it out by hand. I want both classes to say directly what they do, with behaviour left exactly as it is: the same event dispatch results, symbol joining, environment lookups and event registration. Then later fixes in this area can be reviewed with confidence.

Today `dispatchEvent` computes `isForm = (this == componentObject)` when a handler throws `PermissionException`. It then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. `dispatchGenericEvent` reaches the same shape differently. It sets `isForm = true` up front, flips it to false when `this != componentObject`, and uses the same ternary. Working it through: when the component is the form, the result is "event is not PermissionNeeded". When it is not the form, `!isForm` is simply true. So the condition is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. That matches the comment already sitting above it. I'll write it that way in both methods and drop the flag. The existing comment then reads as a direct description of the condition.

The rest of this class is the same kind of noise. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals at the top, and they are used only once, after the loop. Inlining them at the call means the fields are read after the loop rather than before it. Those are probably fixed module-level values that don't change while the loop runs, but I'll check that before assuming it. The loop's `car` variable becomes `element`, which says what it holds without echoing the Lisp accessor. `lookupInFormEnvironment` keeps a `hasEnvironment` boolean only to feed one expression. Folding it in keeps the short-circuit order: the null check still guards `isBound` and `get`. In `onCreate`-side setup, `events` is just `this.eventsToRegister` under another name. The `for` initialiser evaluates it once either way, so I'll read the field there directly. In the constructor, `moduleMethod` becomes `nullValueMethod`, which matches the static `nullValueThunk` it is assigned to. Its selector 18, null name and source-location property stay unchanged.

Once the local `Procedure apply` is gone, the `gnu.mapping.Procedure` import likely has no remaining user. I need to search the file for any other `Procedure` reference before removing it, or the build breaks.

The frame class should get the same treatment. Its `apply0` assigns each selector's result, except selector 19's, to a shared `result` variable only to return it on the next line. Several `apply1`/`apply2` branches copy `this.form` into a `target` local used exactly once after the cast. Returning directly and calling `this.form` in place is clearer. The cast-and-`WrongType` blocks, selector numbers, and the `Values.empty` and boxed `Boolean` returns all stay as they are. The fall-through to `super.apply0` stays too.

I considered pulling the duplicated permission fallback out of the two dispatch methods into a shared helper. I'm keeping it inline. The two call sites then stay textually parallel, the change remains a pure local simplification, and no new method has to be named or documented. With the condition reduced to one readable line, the duplication costs little.

A test should pin the permission truth table in both `dispatchEvent` and `dispatchGenericEvent`. A non-form component with any event name should go to `PermissionDenied`. The form with a non-PermissionNeeded event should go to `PermissionDenied`. The form with "PermissionNeeded" should go to `processException`. Beyond that, `symbolAppend` should still join several symbols in order and still raise `WrongType` for a non-symbol element. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. And each frame selector should still return the same value or `Values.empty`.